The app's screen tests each carry their own private copies of the same helpers: creating users and posts in the stub server's store, checking whether a user liked a post, reading a view's text, and simulating a finger pull on a list. The copies have already drifted. The feed test's post helper always uses the title as the body, while the posts test needs a distinct body, and pull and like checks take different arguments from file to file. The tests should share one set of these helpers, with the test bodies and what they assert left unchanged.

The feed test currently defines a whole block of private static helpers at its bottom. openFeed opens the main screen and taps the dynamic tab. addUser and addPost append to server.store under its lock, picking the next id from the current maximum. liked asks the store whether a ZAN mark exists for a post and user. text reads a TextView's string. recycler searches a view tree for a RecyclerView. pull fakes a down, five moves and an up across the middle of a list. The posts test and the learning-content test have their own versions of several of these, with different signatures: pull there takes an activity as well, marked takes a kind plus post and user objects, and drag takes a single offset. Every new test file copies another set.

I'm moving these helpers into the AppTest base class so each exists once. openFeed and the store accessors belong there too. The rest should follow: addUser, addPost, the text reader (textOf, so it can't clash with a local text variable or method), a general marked(table, kind, targetId, userId) that replaces the post-only liked, and pull(View, boolean). Making marked work on raw ids and table constants lets the same call answer likes and collects on posts, and probably on other stores later. A pair of helpers, one for likes and one for collects, would cover less.

The tricky part is addPost. The feed test's copy set content to title. The posts test wants a separate body such as tag plus " 的内容" so its details screen can check both. The shared version therefore takes title and content separately, and in this file every call passes the title twice. That keeps the rows and the server data exactly as they were. Making content optional by overloading would keep the two-argument calls short, but the explicit argument is clearer and keeps one signature.

In this file, the like checks become marked(Store.POST, Store.ZAN, post.id, reader.id), including the combined condition in the sign-in test that one post is liked and the other is not. Every text call becomes textOf. The local rowOf and waitForRow stay private here because they work on a MainActivity and a RecyclerView by title. The base is getting its own rowOf(Activity, String, int). That is a different parameter list, so overload resolution keeps them apart, though I'll watch for confusion. Once the helpers are gone, the imports for SystemClock, MotionEvent, ViewGroup and TextView go as well. recycler has no caller left in this file, so it goes; whether the learning test needs a shared copy still needs a look. The shadowOf and Looper imports stay.

The other test files change with this. The posts test switches to the one-argument-fewer pull, the id-based marked, and a shared row lookup. The learning test uses a files(listType) count and a drag with separate x and y offsets. Each of them has to drop its own copy at the same time, or the base and the subclass will define the same static method twice.

No new assertions are needed. The tests themselves pin the behaviour down. The feed test still counts two pictures, one comment and zero likes on the row of the post titled with "-0", then one like after the tap and on the server. A pull refresh still brings in the new post. Only the post titled with "-4" shows a single picture. The sign-in and paging tests still check the same counts. If they all pass unchanged against the shared helpers, the move kept their meaning.